ReturnCountDialog sizes itself with the bare numbers -1 and -2 and needs a comment to explain that these mean full width and content height. This should read clearly without the comment, so the size is obvious to readers and stays consistent with how other dialogs declare their dimensions.

Right now setWidthAndHeight in ReturnCountDialog returns arrayOf(-1, -2). It depends on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the KDoc says so. The behaviour is correct, but the literals are magic numbers. I'll return ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, which means importing android.view.ViewGroup. The comment can then just say "full width, height fitted to the content". Those constants hold the same int values, so the array AbstractDialogFragment receives is unchanged and the dialog still gets full width and wraps its content.

Some neighbouring dialogs get the same tidy-up. FansDetailsDialog currently builds its fixed 270 by 350 dp size through two throwaway locals, and those can be folded straight into arrayOf(dp2px(270), dp2px(350)). Other dialogs still returning raw -1 or -2 probably deserve the same look. Since the values are identical, this is a readability change. If a test is worth having, it would just assert that setWidthAndHeight still returns MATCH_PARENT then WRAP_CONTENT, in that order.